The share flow ends up with two different Attachment types. A small Kotlin sealed interface in the core package (TextAttachment, ImageAttachment and VideoAttachment, with fields text and uri) sits beside the full Parcelable Attachment class that the share screen really parcels, whose fields are message and image. There should be a single Attachment type that presenters can match on exhaustively. Separately, the chat picker state should come from the shared banner-state helper, not from a bare local remember.

Right now core declares a sealed interface Attachment with @Parcelize data classes, which is the only reason it imports Parcelable and Parcelize. The hand-written Java Attachment already has one CREATOR per kind, and its equality covers only each kind's single payload. Keeping both means SharePresenter reads content.uri and content.text from the stub instead of image and message from the real class. I'll delete the stub and its two imports, and point SharePresenter at image and message. For its `when` to stay exhaustive without an else branch, the Java class has to become `sealed ... permits` its three subclasses. While there, I'll switch its Intrinsics calls to checkNotNullParameter and areEqual, importing kotlin.jvm.internal.Intrinsics. Any other users of .text or .uri still need a look. VideoAttachment's payload isn't read by the presenter, so nothing changes there.

rememberChatPickerState currently builds its own BannerState with remember { BannerState() }. I'll have it delegate to BannerStates.rememberBannerState(currentComposer) so the banner state has a single source. A test should round-trip each attachment kind through a Parcel and compare the results with equals. It should also check that the state from rememberChatPickerState stays the same instance across recomposition.